The declaration item adapter keeps its own copy of the repost declaration's mark id (5), which duplicates the value owned by the declaration select dialog. If the dialog's id ever changes, the adapter stops showing the source-name input for the repost item. There should be one source of truth.

Right now DeclarationItemAdapter has a private companion constant REPOST_MARK_ID set to 5. Its comment says it stands for DeclarationSelectDialog.REPOST_MARK_ID. When binding a row, it computes askSource as "the item is selected and its mark_id equals that local constant". askSource decides whether etCustom is shown and whether customText is restored into it. So the adapter and the dialog share the meaning of that id, but only because someone copied a number and left a comment. The two can drift apart without anyone noticing.

I'll drop the adapter's companion object and compare against DeclarationSelectDialog.REPOST_MARK_ID directly. That means the dialog's constant has to be reachable from the adapter. I still need to check its visibility, and whether it is a const in the dialog's companion. Making the adapter depend on the dialog is acceptable here because the dialog already owns the declaration list. A test should confirm that only the repost item, once selected, shows the custom field and gets the saved text back.